The permanent-key screen is out of step with the shared input components it uses. Its phone field, its plain text fields and its phone-book result handling all pass arguments under names the components no longer accept. The phone field is also not fed the country code the user picks on the country picker screen. The screen should build again, show the right placeholder texts, and fill in the number and name from the phone book. It should also pick up the chosen country code the same way the login, restore and temporary-key screens do.

Right now PermanentScreen calls doOnPhoneBookResult with intent and callback, and gives the phone field value, onNext and label. Each DefaultTextField gets label. Going by the other screens I am aligning in the same pass, the shared components probably take result and doOnComplete for the phone-book helper, and phoneNumber, navigateToCountryPicker and placeholderText for the fields, so these names no longer match. The third argument to the phone field is navBackStackEntry.b().b(). What that chain yields is unclear, but it is not where the picker leaves its result.

The country code is the part that matters beyond renaming. The temporary, restore and login screens currently pass lifecycle.currentStateFlow there, which only tracks lifecycle state and never carries a code. I am moving every caller to navBackStackEntry.savedStateHandle.getStateFlow("country_code", ""), so they all read one key with an empty default. I am choosing that over some screen-specific wiring so the behaviour is the same everywhere. The picker route still needs a look to confirm it writes under exactly "country_code" on the previous entry. Here the flow stays a positional argument between named ones, which Kotlin only accepts if it sits in the parameter's own slot, so I have to check the order. RestoreScreen names it countryCodeState, which avoids that question.

Edge cases: the empty default must leave the field usable before any pick. The phone-book path still casts to an Activity context and throws ClassCastException otherwise, which I leave as it is. A test should confirm three things: picking a country updates the prefix, a phone-book result fills both number and name, and each field shows its placeholder string.